In the order list adapter, the middle button of each row is named as if it ships the order. Its field is called shipButton, and the class comment says "ship" as well. In fact, clicking it attaches a CancelTradeListener and asks to revoke the trade. Anyone reading or changing the adapter is misled about what the button does, and could easily wire shipping behaviour to it or look for revoke logic in the wrong place. The button's name and the comments describing it should say "revoke" so they match what the button actually does. Behaviour must not change.

Right now the adapter reads three buttons out of each row layout. The middle one, found through order_listview_button_mid, is stored in the holder as shipButton. It gets the row position as its tag, is hidden when the order type is "1", and is shown for every other type. Its click listener is a CancelTradeListener. The class Javadoc says "ship asks to revoke the trade", and the comment above the visibility logic says other types show "the ship button". So both the name and the prose claim one thing while the wiring does another. The word "ship" probably crept in because state "2" is shown to the user as shipped, but that label belongs to the status text, not to this button.

The problem is only a misleading identifier, so the fix is a rename. I'll call the field revokeButton. It sits in the holder class, so that declaration has to change together with every use in the adapter: the findViewById lookup, setTag, both setVisibility calls and setOnClickListener. I'll also reword the class comment and the visibility comment. I considered renaming CancelTradeListener too, but it already carries the cancel/revoke meaning and is probably used elsewhere, so I'll leave it. That also keeps the confusingly named cancelButton, which opens the edit dialog through OrderActionListener, out of scope. The layout id order_listview_button_mid is position-based and neutral, so it stays as is.

Behaviour must not change at all. The tags, visibility rules and listeners stay identical; only the Java identifier changes. I still need to search the project for any other reference to shipButton, for example a listener that reaches into the holder. The holder is package-private and final, so any such reference would probably be in the same package.

There is nothing new to test. The existing checks still hold: the middle button is gone for type "1", visible otherwise, and tagged with the row position on reused views. Clicking it should still trigger the revoke-trade flow. A clean compile confirms that no stale shipButton reference is left.